The writer page model imports ItemBinding, list helpers and string helpers from short, inconsistent package names (binding, lists, util) that other view models no longer use. Point it at the shared binding library and common conversion helpers so it compiles and matches the rest of the app.

The page model for the writing screen pulls ItemBinding from a bare binding package, imports ListUtils from lists, and uses CollectionUtils and StringUtils from util. Elsewhere the same migration moves ItemBinding to me.tatarka.bindingcollectionadapter2 and moves list and string helpers to app.ui.convert, where ListUtils takes over the isEmpty/isNotEmpty checks that CollectionUtils used to provide. Keeping the old imports leaves this class tied to packages the other view models are leaving, and the resolution is probably broken once those go away.

I'll switch the ItemBinding import, drop the old lists.ListUtils import, and import ListUtils and StringUtils from app.ui.convert. The single CollectionUtils.isNotEmpty(history) call in the history refresh becomes ListUtils.isNotEmpty(history). The branch logic stays the same: non-empty history replaces historyItems, a null historyItems returns early. A test should check that a null or empty history takes the else path and a non-empty one replaces the items. Any remaining StringUtils calls in the file still need a look to confirm the new helper offers them.